Each descriptive insight finder (SteadyShareIF and its siblings for time-series outliers, year-over-year and percent change over the recent period) carries its own copy of the eligibility rule deciding which measure and dimension combinations it accepts. The same rule also exists in the matching insight class of the finder's package. Each finder also repeats the same code to resolve its insight meta from a config override and to record the "Validated" trace. These copies can drift apart. I want one authoritative validation rule per insight and one shared way to resolve meta and trace, with finder behaviour kept the same.

Today SteadyShareIF.validate works out its own answer. It splits the dimensions into date and non-date groups with InsightFinderUtil.getDateAndNonDateDimIndeces. It resolves the aggregate function through getAggMeasureFunction and getSQLFunction. It accepts only SUM, COUNT or DISTINCT_COUNT, with no window function and exactly one date and one non-date dimension. The sibling finders follow the same pattern with slightly different rules. CriteriaTSOutlierIF also accepts FORMULA and needs at least one dimension of each kind. YearOverYearIF needs exactly one date column and also accepts AVG. The package-level insight classes, such as com.zoho.nlp.insights.category.singledate.singlenondate.SteadyShareInsight, probably encode the same rule. That leaves two places to keep in sync.

The fix I prefer is to have the finder delegate instead of choosing which copy to keep. SteadyShareIF.validate will build that package's SteadyShareInsight from insightPCMeta, a null second argument and dbProp, and return its validate result. I use the fully qualified name because com.zoho.nlp.insights.insightdata.SteadyShareInsight is already imported and has the same simple name. Moving the rule up into the finder and having the insight call it would reverse the dependency. The insight class is the natural owner of "what data fits me". Building an object on each validate call costs a little, but it keeps one source of truth. I need to check that the constructor accepts null for the second argument and does no heavy work. I also need to confirm the insight's rule matches the old one exactly: SUM, COUNT or DISTINCT_COUNT, no window, and a 1/1 date and non-date split. The javadoc will say the rule now lives in that finder class.

getInsightData currently starts from insightPCMeta. It switches to the meta on SteadyShareInsightConfig when the config is that type and its meta is not null. I will replace that block with a getInsightMeta(SteadyShareInsightConfig.class) helper on DescriptiveIF, because every finder repeats the same lines. The helper has to keep both conditions: the type check and the null fallback to insightPCMeta. In CriteriaTSOutlierIF and YearOverYearIF the config cast stays for the target column indices, and only the meta part moves. So the helper must not consume or change insightConfig.

The tracer block also moves into a shared traceValidated() helper. It checks that insightsTracer is not null and adds a "Validated" StringTrace under InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()). The helper must keep the null guard and the same key and text, so trace output does not change.

Once these moves are done, the QueryFunction, InsightStatsUtil and StringTrace imports are unused in this file. In the siblings, WindowFunction and ColumnType also become unused and go too. Pair, InsightFinderUtil and InsightColumnUtil stay, because getInsightData still uses getDateAndNonDateDimIndeces and getBestColumn. DescriptiveIF gains the two helpers. Every other finder that follows this pattern should move the same way.

Tests should check that SteadyShareIF.validate agrees with the old rule on the edge cases. It should accept SUM, COUNT and DISTINCT_COUNT, and reject AVG and FORMULA. It should reject any measure with a window function. It should reject zero or two date dimensions, and zero or two non-date dimensions. Tests for getInsightData should cover three cases: a config with a meta uses that meta, a config with null meta or of another type falls back to insightPCMeta, and a blacklisted meta returns an empty array. A final test should confirm the "Validated" trace is recorded once per validated combination and that a null tracer causes no failure.